When a shop application's image upload fails and the user taps submit again, replies that arrive late from the earlier attempt are still handled as though they belonged to the new one. They can show a stale timeout toast, close the progress dialog, or mix old results into the new attempt's count. A retry should only act on its own uploads, so that each submission is counted and finished cleanly.

Right now addMemberAccount clears mMapPics and resets num to zero before each attempt. This way a retry starts counting from scratch and re-uploads every image. But connect fires an OkHttp-style request per image, and its onError and onResponse callbacks have no idea which attempt they belong to. If an earlier request is still in flight when the user retries, its reply lands after the reset. An error shows "上传超时" and dismisses the shared mProgressDialog in the middle of the new attempt. A success stores into mMapPics by index and bumps num, which could make the join step think all images are done when some of the current attempt's uploads have not finished. Resetting alone can't fix this, because the stale reply writes into the freshly cleared state.

I'll keep an attempt counter on the activity. addMemberAccount increments it along with the other resets, and connect captures its value in a final local before building the request. Both callbacks then return immediately if the captured value no longer matches. That is cheaper than tracking and cancelling each request, and it covers replies that are already on their way. Everything runs on the main thread, so a plain int is enough. A test should start an upload, retry before the first replies come back, then deliver an old error and an old success. The dialog should stay open and the count should be unchanged.